Logging calls in ConnectionQualityTask and across the codebase still go through the Logger2 class in com.sollevel.util. Everything should use the single Logger class in the same package, so that logging is consistent and Logger2 callers no longer linger.

This class imports com.sollevel.util.Logger2 and uses it in two places. One is a debug line in the progress calculation that reports totNoOfTasks and the computed percentage. The other is an info line in onCancelled saying "task canceled". The other files moving in step call Logger with the same method names they used on Logger2: info, error, e, i and d. So I am probably only renaming the class reference, and I am not changing arguments, tags or message text. I want to keep exact call shapes, including the varargs-style error(TAG, "Exception:", msg) calls elsewhere. That avoids any change in log output.

I still need to confirm that Logger really exposes every one of those method signatures, including the multi-argument forms. I also need to grep for any remaining Logger2 references across the project, because more files change than the ones I have open. A compile of the whole module is the main check. Beyond that, I only need to confirm that the cancel and progress log lines still appear.